When a verify call on the auth verification page fails with an error that does not end the flow, the user can see the error message twice: once from the shared error handling and again from the page's own toast. The user should see it exactly once. The comments around this code are also misleading. They refer to methods named onActivityResulted, processError and checkError, which do not match the methods actually called, and they describe the handler's boolean argument incorrectly. They should describe the real behaviour so the next person does not repeat the mistake.

In onVerifyError I call hideProgress, then handleError(requestCode, error, true), and I show Utils.showToastMessage with error.message only when the result, needFinishPv, is false. The initial info request's onError calls the same handler with false. My reading is that the boolean controls whether handleError displays a message itself, with false meaning it stays silent. If so, passing true here lets handleError show a message, and a non-finishing error then gets a second toast from this method. That would be the duplicate. I should confirm this against handleError's body before relying on it.

There are two ways to fix it. One is to keep true and drop the toast. The other is to pass false and keep the toast. I prefer passing false, because this method already decides when to toast based on needFinishPv, so the message stays in one visible place. The info path's onError already uses false, so both paths then agree. I also want to check what happens when needFinishPv is true. This method shows no toast in that case, and handleError with false probably shows none either. I need to look at whether finishing errors surface their message some other way, such as the finish flow or a dialog, so the user is not left with nothing. The 704/703 reporting in onError uses Strategy.isFailCode and does not depend on this argument.

The comments need fixing in the same pass. References to onActivityResulted should say onActivityResult. The toast comment should name handleError rather than processError and say the handler shows nothing itself. The note on onError should explain false as "no message for a retryable info error", not as an info-versus-verify flag. The 704 comment should say "errors that end the verification for good" instead of naming checkError. A test should pin down two things. A verify error with a non-finishing code must produce exactly one toast. A finishing code must not produce a toast from onVerifyError.